The host interface that account screens and dialogs depend on is called MainActivity3. The name says nothing about its role, and it is implemented by both MainActivity and SecondActivity. It should carry a name that states its purpose as the account-screen host, so the code is easier to read and maintain.

Today PhoneInputDialog extends BaseIViewDialogFragmentSheetP with MainActivity3 as its host type parameter. Many other dialogs and fragments do the same, including InvoiceFileDialog, HistoryDialog, DataPlanDialog, PaymentDialog, the Esim dialogs and InvoiceFragment. MainActivity3 is a Java interface extending AuthHost. It exposes account() and showFeedback, and MainActivity and SecondActivity both implement it. The "3" suffix is unclear and misleading, because the contract is not tied to a single activity. It describes whatever hosts an account screen. I am renaming the interface to AccountScreenHost and keeping its members unchanged. I could add a new interface and keep the old one as an alias, but a clean rename avoids two names for one contract.

This file only needs its import and its generic argument updated. Every other implementer and consumer has to move together, or the build breaks. While in the area, PaymentPresenter2 gets the clearer name PaymentDialogPresenter. No behaviour changes, so a successful compile plus a quick check that these dialogs still open from both activities is enough.